Logging across the app is split between several per-module LogUtil classes, each with its own package path and method names such as d and verbose, and some views already call KLog. The traffic record activity should log through the single shared logger like the rest of the app, so log calls stay consistent, the old per-module utilities stop being needed, and output is easier to filter.

This activity imports LogUtil from app.lib.core.common.util.log and calls LogUtil.d with the "MYTAG" tag in two EventBus handlers. One is handleEvent, which reloads the vehicle license when the MessageEvent type is 20496. The other is onEvent for AffairEvent, which reloads the traffic record. The shared logger I am moving to is KLog in package log, and its debug-level call is debug, not d. Other callers such as SettingBarViewNew and GrayLineView are being moved from KLog.d to KLog.debug at the same time, so I follow that naming.

The change here is small: swap the import and turn both calls into KLog.debug, keeping the same tag and message text. Nothing about when mPresenter.loadVehicleLicense or loadTrafficRecord runs should change. I still need to check that the old LogUtil import is used nowhere else in this file, or the build breaks. No behavioral test really applies. Compiling, plus seeing the same "MYTAG" lines in the log when events arrive, is enough.